The music services reorder screen still uses the old service-entry model, which no longer matches the rest of the home package. Sibling holders like the sources and home screens have moved to the app.model item types and the current HomeStateHolder access path. The screen should load, show and persist the music service list using the same item model. After the order is saved, the home screen should refresh its service order as it does elsewhere.

Today MusicServicesStateHolder keeps its list as ServiceEntry objects from app.music. When it builds MovableItemState rows it reads serviceType and falls back to an empty string when title is null. It skips the MORE_MUSIC tile and enables the left icon only for the first row. After saving the order it calls HomeStateHolder.getCachedInstance(). The neighbouring code has already moved on. ItemStateMapper now takes a SourceItem from app.model, and SourcesStateHolder calls HomeStateHolder.getInstance() after saving. So this holder is the odd one out.

I'll switch the list type to MspItem and read its type and name fields. The name is assigned directly, so I'm assuming MspItem.name is non-null. That needs confirming, or the empty-string fallback has to come back. The MORE_MUSIC filtering and the index-0 icon rule stay as they are. I also need to check that MspUseCase.updateMspOrder and whatever fills mspList both work with List<MspItem>, and that getInstance() is the right accessor here.

A test should check three things. MORE_MUSIC entries are left out of the rows. Titles and tiles come from name and type. Saving the order passes the current list to MspUseCase and then triggers the home refresh.